The bookmark code writes its folder ids as bare numbers: 0 for the root, 1 for the top bookmark folder, 2 for the sync folder. Inserting server bookmarks and deleting them by parent both depend on the literal 2 agreeing in separate places. If one drifts, bookmarks survive a policy change. Each folder id should have a single shared definition.

In SLSettingsMgrInternal, server bookmarks are inserted with parent 2. deleteServerBookmarks removes rows where "parent=?" with the argument Integer.toString(2). The database-creation path calls createFolder for the sync folder with parent 1. A comment already warns that the insert parent must match the delete parent. The only thing holding them together is the same magic number typed twice. Other classes repeat these literals too. BookMarksDbInterface.addBookMark hardcodes parent 2. The adapters' mCurrentFolderId starts at 1. BookmarksActivity calls getSortedBookmarks(1, ...). BookmarkDatabase creates its folder under parent 0.

I'll use the constants on BookmarkContract in all of these places: ROOT_FOLDER_ID, BOOKMARK_FOLDER_ID, SYNC_FOLDER_ID, and SECURE/NON_SECURE for the is_secure values. Each file outside the settings package that lacks one gets its own import. Local helpers would only scatter the definitions again. The values must stay 0, 1 and 2, because rows that already exist hold those parents, and the sync folder row is created only once, guarded by is_db_created. I'm also renaming misleading parameters such as position to bookmarkId. A test should check that bookmarks added through the settings path are removed by deleteServerBookmarks, and that folder listing still starts at the root bookmark folder.